The number format class in the cellstyle package is called NumberFormat2, an unclear name with a stray suffix. CellStyle also imports Handle from a package named ha. Both should use clear, conventional names so callers and readers aren't confused by leftover naming.

Right now CellStyle keeps its number format in a public field typed NumberFormat2. setNumberFormat takes that type, and the ensure method lazily builds a fresh NumberFormat2 when the field is null. The class has a no-argument constructor that defaults to id 0 and code "General", and a constructor taking an id and a code. The "2" adds no meaning, so I'm renaming the class to NumberFormat in the same package and updating the field type, the setter parameter and the lazy allocation to match. Keeping the suffix or adding a type alias would leave the confusion in place.

The Handle import moves from ha to handle because that package is being renamed too. Every other file that imports ha.Handle or refers to NumberFormat2 probably needs the same update, and I'll search for those. I also need to watch for clashes with java.text.NumberFormat anywhere both are imported. A test should check that the ensure path still creates a NumberFormat with id 0 and code "General".